In the class and method metadata reader, several local variables are named for something other than what they hold. In the class reader, the superclass name is stored in a variable called sourceFile, and its pointer variable, sourceFilePtr, is later reused for the outer-class pointer. In the method reader, the target function pointer and the callback implementation pointer sit in variables called impla and extra. The names mislead anyone reading or debugging the binary layout. The names should match the fields they feed, with no change in behaviour or in read order. One redundant char-to-int cast can be cleaned up too.

In the class info reader, the method reads the modifiers and three counts. If the modifiers are not an interface's, it reads a pointer and resolves it to a string. That string goes to setSuperclassName, but the local is called sourceFile and the pointer sourceFilePtr. The same pointer variable is then reset to 0 and, when flag bit 0x80 is set, gets the outer-class pointer that goes to setOuterClass. Someone reading this would think a source file name is being parsed here. Because the layout comments stress that read order matters, a wrong name is a real risk: a later edit could "fix" the supposed source-file read and shift every field after it.

In the method info reader, the two trailing pointers gated by md bits 0x1000 and 0x2000 are read into impla and extra. They are then passed to setTargetFnPtrAddr and setCallbackImplAddr. The names are unclear and say nothing about the setters they feed.

The fix is a rename only. The superclass string becomes superclassName, and the method's two trailing pointers become targetFnPtr and callbackImpl. For the shared pointer variable, I could split it into separate superclass and outer-class pointer locals. But the existing comment says the variable is reused on purpose, and it is reset to 0 before the optional read. A neutral name, pointer, keeps that reuse honest without restructuring, so the comment stays accurate. In the string reader, str.charAt(i) already widens to int, so the explicit cast can go without any change in value.

There are no edge cases in behaviour. The read order, the interface check, the 0x80 test, the reset to 0, and the 0x1000/0x2000 gating all stay exactly as they are. The linetable, impl and synchronizedImpl declarations stay, with the new names added to the same declaration line. Default values stay 0, so methods without those flags still get 0 addresses. The only thing to check is that every use of the old names inside each method is renamed. None of these are fields, so nothing outside the file should refer to them.

Existing tests that parse class and method metadata should pass unchanged. If a test is wanted, it should pin down the layout: a non-interface class with flag 0x80 yields the right superclass name and outer-class address. An interface skips the superclass pointer and still reads the outer class correctly. A method with md bits 0x1000 and 0x2000 set reports target function and callback addresses in that order.